The paged lists that use the pull-to-refresh list view depend on footer helpers, `setFooterVisibility` and `isShownFooter`, that the list view should no longer need. On the last page the loading indicator must still be dismissed, and a pull-up must still load the next page while a pull-down reloads page one.

Today, when `pageData.isLast` is true, this fragment calls `setFooterVisibility(View.GONE)` and then sets the mode to `PULL_FROM_START`. In the refresh listener it uses `refreshView.isShownFooter()` to decide between loading `pageData.next` and starting again from page 1. Both calls depend on a custom footer concept in the list view. I want the fragments to rely only on the standard pull-to-refresh API. The same replacement is needed in MyDingyueFragment, DingyueDetailActivity, MyInfoFragment and FuwuzixunFragment. Other callers probably still need checking.

On the last page I call `onRefreshComplete()` before switching the mode, so a spinner that is still running from the pull-up gets dismissed. For the direction check I compare `getCurrentMode()` with `Mode.PULL_FROM_END`, which says directly which edge was pulled. A test should check three things. A pull-up fetches `pageData.next`. A pull-down restarts from page 1. On the last page the refreshing state clears and only pull-from-start remains.